The battery report chart looks up the history lists on ReportBattery as daily, weekly and monthly, but the class only exposes days, weeks and months. The chart therefore cannot find its data. The report object should answer to both sets of names and give the same lists under each.

ReportBattery stores three public final lists: days, weeks and months. The constructor fills each from its argument only when the matching bit of the mask i is set, using 2, 4 and 8. Otherwise it falls back to emptyList. The chart code reads the lists by a different naming (daily, weekly, monthly), so those names resolve to nothing on this class. I could rename the existing fields, but other callers probably still use days, weeks and months, and serialization likely keys on them too. I'll keep both. I'll add three more public final fields and assign them from the already resolved this.days, this.weeks and this.months, not from the raw arguments. That way the mask defaults carry over and each alias is the same list.

This only works if the new assignments come after the originals in the constructor. I still need to check whether serialize or equals walk all public fields, because then the lists could be emitted twice. A test should build instances with and without each mask bit and assert that daily is the same object as days, and likewise for weekly and monthly, including the empty default.